The account statement report can be viewed and filtered on screen, but it cannot be exported or shared. Users want a share button on that screen that turns the current statement (header details, column titles and the listed balance rows) into a PDF and then offers to open or share the file. Opening the PDF with another app is also broken today: the chooser's view intent ends up without its PDF type. So viewers may not be offered, or may not know how to handle the file. The statement should reach other apps as a proper PDF.

Right now `initListeners` wires only the back and filter cards. The method that builds `headerTitleMap` and `listColumnTitleMap` (details, creditor, debtor columns) fills those lists and then stops, so nothing ever produces a file. `optionPdfProcessDialog(File)` and `initPdfOpenWith(File)` already exist downstream, so the missing pieces are a trigger and the generation step. In `initPdfOpenWith`, `setType("application/pdf")` followed by `setData(uri)` is a real bug: `setData` clears a previously set type, so the ACTION_VIEW intent carries only the content URI. `setDataAndType(uri, "application/pdf")` keeps both, which is the standard fix.

I'll add a `cv_share` card to the account statement layout. The generated binding then exposes `cvShare`, and I'll hook it to `initPdfStatement`. At the end of the list-building method I'll call `GeneratorPdfAccountStatement.generate(context, headerTitleMap, listColumnTitleMap, viewModel.getBalancesReportList())` and pass the resulting file into `optionPdfProcessDialog`, which reuses the existing open/share dialog. I'm keeping the PDF layout in a separate generator in the accountStatement package, which keeps the activity thin. Its `generate` throws `IOException`, so I'll catch that and show a short Toast with the exception message instead of crashing.

There are edge cases. The user may tap share before the report has loaded, or when `getBalancesReportList()` is empty. The generator probably needs to handle an empty list gracefully, and I should check what it does with null fields in `CustomersBalancesReport`. The exception message can be null, so the Toast text may be blank, which is acceptable but worth a look. A test should confirm that tapping the share card reaches the dialog with a non-null file. It should also confirm that the open-with intent has both the URI and the "application/pdf" type plus the read-URI permission flag.